The screen-layout code and the live view and playback screens measure the status bar, title header, toolbar, control bar, info text, video area, window and surface container, and they ask whether the device has a big screen. The shared display-information object has nowhere to keep these values and cannot answer those questions. The screens therefore cannot share one picture of the layout, and the program does not reach its main live view screen. The display information should carry these measurements and answer the layout questions, so that the app builds and starts through to live view.

Today DisplayInfo holds only a few values, such as the visible flag with its setter, and it can report isLandscape(). The layout code and the live view and playback screens read and write much more: heights for the status bar, title header, toolbar, control bar, info text, video, window, available area and content area, plus the surface container space and a big-screen flag. These screens reference accessors that DisplayInfo does not yet have. Related listeners are also moving to the FisheyeController, PtzController and ToolbarController types, so this class has to supply every query those callers use.

I will add plain public int fields with simple getters and setters, and a bigScreen flag with its accessors. isTabletLayout() and hasNavigationBar() will follow that flag. The orientation-driven questions, from isFullScreen() through isLayoutRefreshNeeded() and including the animation choices, will all return isLandscape(). That keeps them in line with the one orientation value the class already tracks, so it does not need a second flag that could drift out of sync. The inset and margin getters will return the stored bar heights. getTopInset() and getLeftMargin() map to the title header, getNavBarHeight() and getTopMargin() map to the toolbar, and getBottomInset() and getRightMargin() map to the control bar, as the portrait comment says.

Several of these mappings are coarse. isPlaying() and isStream1080P() report orientation, not playback or stream state, and the margins reuse the portrait bar heights. I will check each caller to confirm that this is what it actually needs, and I will not assume it is. Some fields, such as availableHeight and contentHeight, only get setters. Their readers need a look to see whether they use the public fields directly. Values start at zero and bigScreen starts false, so anything read before measurement takes the phone layout.

A test should pin the mapping: each setter round-trips through its getter, each inset and margin getter returns the bar height it is mapped to, and flipping the orientation flips every orientation-driven query together. The start-up test should still go from the launcher to RootActivity and show LiveViewFragment.